Install code that holds a ProgressHolder.NoOpListener, such as an install task's interrupter, has no way to push a final result, a success flag or a failure code through it to the registered handlers. It should be able to report all three, so outcomes reach whoever is listening.

NoOpListener is an empty subclass of Listener. Whatever the base class offers for notifying handlers, probably notifyResult, notifyComplete and notifyFailed, callers holding a NoOpListener have no public entry points named for what they report. InstallTask keeps one as its interrupter, and AppInstaller reports the end of the installer chain through listener.notifyResult. I want the NoOpListener to carry a Result, a success boolean and an error code onward.

I am adding three thin forwarding methods rather than opening up the notify methods in Listener. This keeps the change inside NoOpListener, and other Listener subclasses keep their current surface. setResult forwards to notifyResult, setSuccess to notifyComplete, and setStatus to notifyFailed. The int passed to setStatus is a UiMessages.ErrorMessages code, and I will document that. Result needs its import from the serialize.item package. A test should check that each setter reaches its handler callback once, with the same value passed in.